Event handlers such as VideoSizeChangedHandler return the opaque `xk.p_2.a` as their "no value" result, when the meaning is simply Kotlin's Unit. This hides intent and ties every handler to an unclear internal type. Handlers should return the standard Kotlin unit value instead, so the code reads plainly.

Right now VideoSizeChangedHandler.invoke casts its argument to PlayerEvent.VideoSizeChanged and null-checks it. It then sets the aspect ratio on the receiver AdPlayerView's aspectLayout from the event's `d` field and returns `xk.p_2.a`. That value is only a "done, nothing to return" marker for the il.l_2 function interface, and its name says nothing about that. Switching the return to `Unit.INSTANCE` from kotlin.Unit states the intent directly. It also drops the dependency on `xk.p_2`. I keep the cast, the null check and the setAspectRatio call as they are, so only the return value and an import change.

The same pattern runs through many handlers: the e_2 callbacks, the cast and playback listeners, the web UI view handlers, CafSerializerConfig and others. So I'm making the same swap everywhere in one pass, and I'll search for any remaining uses of `xk.p_2`. Callers that compare the result against `xk.p_2.a` probably don't exist, but that needs a look. A test should confirm invoke still sets the aspect ratio and returns `Unit.INSTANCE`.